A routine added straight from its card on the dashboard should still be removable from its sheet, like any other routine. Today that path cannot be trusted: the routine is probably not tied to a skin goal the way the remove flow expects. Tapping Delete on its sheet should open the confirm-removal screen. Confirming should mark the routine for destruction and show "Removed successfully."

Navigator.openConfirmRemoveRoutine takes a non-null skinGoalId Int and always passes it as the "skin_goal_id" extra to ConfirmRemoveRoutineActivity. A routine added from its card probably reaches its sheet without a skin goal id of its own. That leaves the sheet with no honest value to hand over, and the Delete path probably breaks or passes a wrong goal. I could make up a placeholder id, but then the confirm screen would treat a meaningless goal as real. So I make skinGoalId nullable and only put the extra when there is one. ConfirmRemoveRoutineActivity and the sheet's caller still need a look, so that a missing "skin_goal_id" is read as absent rather than as a default goal. Any other callers need checking against the new signature too.

The test should follow the whole path. Add "Weekly Exfoliation" from its card and let the device jobs run. Check that it shows up under "Smoother skin", open it through openFromGoalCard, and tap "Delete". Expect ConfirmRemoveRoutineActivity, confirm with its own "Delete", and run the jobs again. Then check that the stored UserRoutine is markedForDestruction and that the latest toast reads "Removed successfully."